Tapping Settings in the navigation shell retitles the top bar and adds a back arrow, but the content area stays empty. The settings hub is not drawn, so users cannot reach the theme or any other setting. The root theme also ignores the user's dark-mode choice and only follows the system. Selecting Settings should show the settings hub with its rows, and back should return to the canteen menu. The app's theme should follow the saved theme setting.

Right now RootScreen's show takes only the NavigatorState. In its content `when`, both NavDestination.Menu and NavDestination.Settings map to Unit, with a comment saying the settings hub isn't in the build yet. The settings hub needs a page stack. That stack has to outlive recomposition and be built from a Decompose component context, so it can't be created inside the composable. The hub also needs the SettingsViewModel and the SettingsStateViewModel.

My plan is to have MainActivity build a PageStack from defaultComponentContext() and pass it through SwitchLambda kind 9 as its second argument, which is currently unused. show then takes it as a new parameter. The two view models come from Koin's GlobalContext and are wrapped in remember, so each recomposition doesn't look them up again. SettingsHub's onBack calls navigator.back(), so the hub's own back ends at the menu just as the top bar's back does.

In the same pass I want MainActivity to inject SettingsStateViewModel, collect its state and hand it to appHost instead of null, so the theme follows the setting. The Java caller of show has to pass the extra argument.

The RootShellTest assertion on the exact list of texts at Settings will break once the hub's rows appear. Instead it should pin the counts of "Canteen menu" and "Settings", check that "Back" and "Theme" are present and that "Open menu" is gone. Starting the app now opens the DataStores in more tests, so the cleanup that forgets them should become a shared helper that MainActivityTest also calls.